The tab-switch observer doesn't compile against the main activity. It refers to `mFragmentManager` and `firstBackPress`, but the activity doesn't have either of those fields. It keeps a `fragmentManager` and an `isFirstLoad` flag, and those are private. Switching tabs needs to build again and work as before. Each fragment should keep its state through hide/show. The interstitial load should be skipped only on the very first switch after launch.

The observer lives in its own class and takes the `MainActivity` as a parameter. It reaches into the activity for the fragment manager, the current fragment and a first-switch flag. Right now it reads a nullable `mFragmentManager` with `!!` and a `firstBackPress` flag. The activity actually keeps a `lateinit fragmentManager` and an `isFirstLoad` boolean that starts as true. So the observer points at names that don't exist. The name `firstBackPress` also reads as if it had to do with back presses, which the back-press timestamp `lastBackPressTime` already covers. I'll switch the observer over to `fragmentManager` and `isFirstLoad`. Because the manager is `lateinit` and non-null, the `!!` goes away. I'll also fix the comment so it says the flag skips one interstitial load while it is set.

The other half of the fix is visibility. I'll open up `currentFragment`, the fragment fields and `isFirstLoad` so the observer can read and write them. I'll make `fragmentManager` `internal` rather than public. The hide/show logic and the 500 ms throttle stay as they are.

One edge case is that `fragmentManager` has to be assigned before the first tab event arrives. Otherwise the `lateinit` access throws. I still need to check where the activity assigns it. A test should pin down two things. The first switch adds a fragment without loading an ad. A later switch shows an interstitial and leaves the flag false.